NotificationFragment overrides lifecycle methods under short, unclear names (a, c, t, v, plus calls to i()). These do not match the standard support-library Fragment callbacks, so the framework probably never calls them and the presenter is never created, shown, resumed or destroyed. The fragment should plug into the normal Fragment lifecycle, matching the other lock-screen fragments being updated alongside it.

Right now the fragment casts the result of i() to LockScreenActivity inside a(Bundle). If that works, it builds a NotificationLockscreenView presenter. It then forwards a(inflater, container), c(Bundle), t() and v() to that presenter. Each forward is guarded by a null check, so a host that is not a LockScreenActivity leaves the fragment inert. None of these names are the real Fragment API, so I'm renaming them to onCreate, onCreateView (with the extra savedInstanceState parameter, which goes unused), onActivityCreated, onResume and onDestroy, and replacing i() with getActivity(). I'm keeping the same mapping that LockScreenFragment and CleanFragment get, so all three stay consistent.

The try/catch around the cast and the null guards stay as they are, so the non-LockScreenActivity case still gives a null view and silent no-op forwards. One thing needs a look: the c slot maps to onActivityCreated, yet it still calls presenter.onSaveInstanceState. That bundle is null on a fresh start, so I should check what the presenter does with a null argument. Other fragments with the same odd names probably need the same treatment. A test should check that each real callback reaches the presenter exactly once, and that a host that is not a LockScreenActivity gives a null view without throwing.